AdVisibilityListener passes raw integers (4 and 0) to setVisibility, so readers need comments to know what the numbers mean. Those integers should be replaced with the named visibility constants, keeping the same behaviour: the banner keeps its layout space when loading fails and is shown when an ad arrives.

Right now onAdFailedToLoad calls activity.adView.setVisibility(4) and d() calls setVisibility(0). Comments explain that 4 is INVISIBLE and 0 is VISIBLE. The values are correct, but the meaning lives only in those comments. I'll use View.INVISIBLE and View.VISIBLE instead, which needs an import of android.view.View. That keeps the behaviour identical while making the code say what it means. The failure comment is worth keeping in a shorter form, because INVISIBLE here is a choice: the banner holds its space. The "0 is VISIBLE" comment becomes redundant and can go.

The same cleanup is going through sibling classes. CategoryBannerAdListener uses GONE, and its comment contrasts that with this class's INVISIBLE, so my wording should stay consistent with it. The other siblings handle progress-bar visibility, toast durations, intent flags, package-info flags and gravity. A test, if any, only needs to check that a failed load leaves adView INVISIBLE rather than GONE and that d() makes it VISIBLE. The name d() is unclear, but I'm leaving it alone.